Several editor code paths call helper routines with unreadable names, such as `s2.e_2.L`, `th.y.a`, `th.w.O0`, `ji.g_2.g0` and `th.m_2.e0`, where the standard Kotlin collection and range functions would do. In the item edit action, this hides simple operations: wrapping the paint layer in a one-element list, an empty stroke list, appending the active stroke, clamping the border width to 3–20, and pre-sizing a list. These calls should use the well-known standard library calls. Anyone reading or changing this code should be able to see what each step does, and behaviour must not change.

The reducer in `ItemEditAction` handles several editor actions. For a begin-paint-stroke, it wraps the current `paintLayer` in a one-element list through `s2.e_2.L` and pushes that onto the undo stack. If no layer exists yet, it builds a new `StrokeLayer("paint", th.y.a, null, false)`, where `th.y.a` serves as an empty stroke list. When the active stroke is finished, it rebuilds the layer with `th.w.O0(activeStroke, strokes2)`, which is the old strokes with the active one appended. The border-width update clamps the value through `ji.g_2.g0(value, 3, 20)`. The material-offset case sizes its `ArrayList` with `th.m_2.e0(materials)`. None of these names says what it does. A reader has to look up each helper to confirm that it is a plain list, concatenation or clamp.

The same cryptic helpers appear in other files, such as the frame renderer and the dot layouts. So the right move is to map each one to its standard equivalent everywhere, not to add local wrappers or rename the helpers. `CollectionsKt.listOf(x)`, `EmptyList.INSTANCE`, `CollectionsKt.plus(collection, element)`, `RangesKt.coerceIn(int, int, int)` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` are what Kotlin code compiles to. They already sit on the classpath, and any Kotlin developer knows them. Writing new clearly named helpers would only add one more layer to read through.

Argument order needs care. `th.w.O0` takes the element first and the collection second. `plus` takes the collection first, so the call becomes `plus(strokes2, activeStroke)`. The result keeps the finished strokes in order with the active stroke last, just as the comment about carrying strokes over expects. `listOf` with a single argument goes to the single-element overload. If `paintLayer` is null, the undo entry is a one-element list holding null, which I believe matches what the old helper produced. That is worth confirming, because the fallback layer below depends on `paintLayer == null`. `coerceIn` with bounds 3 and 20 is valid, since the minimum is below the maximum, so it cannot throw. `collectionSizeOrDefault` only affects the initial capacity, never the contents.

In the frame renderer and dot layouts the same mapping holds. Float clamps become `coerceIn` on floats and `e0` becomes `collectionSizeOrDefault`. The index-overflow guard becomes `throwIndexOverflow`, `B0` becomes `getOrNull` with the argument order swapped, and `U0` becomes `sortedWith`. `L1` on the colour string becomes `StringsKt.trim`, and `p1.a_2.h` becomes `MathKt.roundToInt`. Imports of `th.w` and `th.y` go away where they become unused. The comment above the border-width case still names `ji.g_2.g0`, and it probably deserves a look so it doesn't point at a helper that is no longer called there.

Tests should pin down behaviour rather than implementation. A first stroke on a state with no paint layer should create a layer with id "paint" and no finished strokes. The undo stack should gain one entry and the redo stack should be cleared. Finishing a stroke should append the active stroke after the existing ones, in order. A border width of 1 should store 3, 25 should store 20, and 10 should stay 10. A non-zero offset should move every material, and a zero offset should leave the state untouched.